When the CAS PDII scale right-aligns its reading behind a leading space, or reports a value below zero after taring, the weight is read wrong. The digits end up in the unit instead of the weight. Negative readings such as " -0.120kg" should come back as the correct signed weight.

The parsing loop appends each character to reading. A digit goes into weight only while isUnitStarted is false, and '.' always goes into weight. Any other character falls through to the later branches. The existing comment already admits the flaw: a leading space or sign starts the unit, so every later digit lands there. For the response " -0.120kg" the weight comes out as only ".", which is useless. A reading below zero after tare is exactly when a sign appears, so this is a real case and not a theoretical one.

I'll add a narrow branch before the CR handling. It applies only while the unit has not started and weight is still empty. A space there is skipped, and a minus is appended to weight. Limiting it to an empty weight means a space or dash after the number still ends the weight as it does now. I'm leaving the CR/unit branches alone. The new test sends "\n -0.120kg\r\n00\r\u0003" and expects -120 from getWeight. That pins down both the skipped space and the kept sign, and probably the kg-to-grams scaling as well.